In the consultation list, avatar images sometimes land on the wrong row, and the screen can occasionally fail to show an avatar at all. Each row loads its picture on a background thread, and the threads finish in whatever order they finish. The bitmap a row gets then depends on that order, not on which row the picture belongs to. Each row must always show its own avatar, no matter when its download completes. Shared state must also stay consistent while several loads run at once, so the list looks correct and stable as the user scrolls.

Right now, each background loader thread appends its downloaded or default bitmap to listView1 and its ImageView to listView. It then sends the handler a message carrying "index" = position. The handler looks up listView.get(ret) and listView1.get(ret). That assumes the Nth thread to finish is the one for row N, and nothing guarantees that, because network fetches through Util.getHttpBitmap take varying time. So row 3's avatar can be painted onto row 1's ImageView. If a later row finishes first, get(ret) can go past the end of the list. The handler's catch then swallows the exception, and that row stays blank.

The fix is to store each result at its own position instead of appending. I plan a small generic helper that grows the list with nulls until the index exists and then sets the element at that position. I'll use it for every write into listView1 and listView. Another option would be a map keyed by position, but the handler and the rest of the class already index these lists by integer. Keeping them as lists padded with nulls changes the least. Several threads mutate these lists at once, so the pad-and-set step is synchronized. The handler's read is synchronized too, so it never sees a half-grown list. I lock on listView1 for both lists, which gives one consistent lock rather than a separate one per list.

One edge case is the else branch where image is null. When src is null, no bitmap is stored, so listView1 may hold a null at that position. The handler would then set a null bitmap, or hit a gap. That behavior is unchanged apart from no longer shifting other rows' entries. The handler also locks around listView.get(ret). That's probably acceptable, since only the loaders write to listView, and they do it under the same lock. The existing catch stays as a fallback.

A test should start loads for several positions, let them complete in reverse or shuffled order, and assert that each position's ImageView receives the bitmap meant for that position. It should also check that writing a high position first leaves nulls in the lower slots and throws no index error.